The `FavoritesLayoutMetrics` instance on `CoreScope` is exposed as `settingsStore`, a name that suggests a preferences store and not layout metrics. BootContext even re-aliases it as `layoutMetrics`. The member should carry a name that says what it is, so callers stop confusing it with real settings access.

Today `CoreScope` holds `val settingsStore = FavoritesLayoutMetrics(vb)`. BootContext, which apparently inherits from it, papers over the bad name by declaring `val layoutMetrics get() = settingsStore`. It also routes `favoritesMetrics`, `metrics()` and `layoutHelper()` to `settingsStore`. The confusion shows clearly in the HomeScreen code, which reads `appComponent.settingsStore.settingsStore`, a settings store inside a "settings store". The plan is to rename the field in CoreScope to `layoutMetrics`, not to keep the alias over the old name. Once the field itself is called `layoutMetrics`, the alias in BootContext would clash with the inherited member, so it has to go. The other aliases then point at `layoutMetrics`.

Every reference outside this class has to move too. That covers FirstStartScreen, ItemFactory, WidgetCell, HomeScreen, ShortcutPreviewScreen, LauncherUtil, SelectItemInfoScreen, SecondaryWidgetPreviewScreen and WidgetJobsTest. The inner `.settingsStore` on FavoritesLayoutMetrics is a separate member and keeps its name. Behaviour shouldn't change, so the existing widget-inset test, which now reads `layoutMetrics.workspaceInset`, is enough as long as the project compiles.